The theme-zip download still uses the hardcoded theme-server base address for relative zip paths. It ignores the app-wide server address configuration that the other phone-show requests now respect. Downloads should go through the configured server address so every environment hits the right backend. Stopping a superseded download should also call the handler's cancel method.

Today ThemeDownloadUtil takes a theme's zipUrl. If URLUtil.isNetworkUrl says it is already absolute, it uses it as is. Otherwise it prefixes the hardcoded theme-server CallShowApi address. That prefix bypasses AppConfig.serverAddress, which the request-param base URLs, the Kuyin request builders and ConfigInfo are being routed through. So theme downloads would be the one call still pinned to a fixed host. I wrap the concatenated fallback URL in AppConfig.serverAddress. I leave absolute zipUrls untouched, because they came from the server and their host is already decided. I could reuse a shared base-URL helper for the theme server, but a direct wrap keeps this spot self-contained.

While here, stopping a previous task calls an oddly named method, a(), on the HTTP handler. I switch it to cancel(), keeping the callback-nulling that comes before it. A test should check that a relative zipUrl resolves through AppConfig and an absolute one stays unchanged.